BaseActivity writes out fully qualified names inline for RxAppCompatActivity and ActivityEvent, and several other classes do the same with RxJava types. The declarations and the RESUME/PAUSE checks are long and hard to scan. Clean this up so these types are referred to by their simple names. Nothing should change in behaviour. The goal is plain readability, matching normal Java style across the codebase.

Right now BaseActivity extends com.trello.rxlifecycle.components.support.RxAppCompatActivity by its full name. isResumeOrPause and updateForeground take a fully qualified com.trello.rxlifecycle.android.ActivityEvent and compare it against qualified RESUME and PAUSE constants. isResumeOrPause returns true only for RESUME or PAUSE. updateForeground calls setForeground on ForegroundTrackingApplication's instance with true exactly when the event is RESUME, so PAUSE marks the app as background. The file already imports other classes normally, like Crashlytics and FindBackPressureException, so the inline names are just inconsistent noise. I'll add imports for RxAppCompatActivity and ActivityEvent and use the simple names in the class declaration, the method parameters and the enum comparisons. The logic stays identical.

I considered a static import of the ActivityEvent constants. I'm keeping ActivityEvent.RESUME qualified through the enum instead, because a bare RESUME or PAUSE reads ambiguously in an Activity subclass. I need to check that no other ActivityEvent or RxAppCompatActivity type is already imported in this file, since two imports with the same simple name wouldn't compile. The same cleanup applies to the RxJava Func1, Func2 and Action1 classes and to the AndroidSchedulers use in ApiSubscriber. There's nothing new for a test to pin down. It compiling, plus the existing foreground tracking still flipping on RESUME and PAUSE, is enough.